The share callbacks in the ShareSdkPlugin class name their parameters `i` and `hashMap`, which says nothing about what they hold. The parameter names should say what each value means, so the callbacks are easier to read and to maintain. Behaviour must stay exactly the same.

The plugin implements the SDK's platform action listener through `onComplete`, `onError` and `onCancel`. Each one takes the `Platform` and an int, and `onComplete` also takes a result map. As they stand, the int is called `i` and the map `hashMap`. These names hide what the values are: the int is the action code the SDK reports, and the map is the response data. The bodies never read either value. They only use `platform.getName()` to build a `PluginResult`, and `onError` also prints the throwable's stack trace.

I'll rename the int to `action` in all three methods, so the name matches across the listener, and the map to `res`. Java overriding depends only on the parameter types, not the names, so the `@Override` contracts hold and callers are unaffected. No other code has to change. Since nothing is expected to behave differently, no new test is needed beyond checking that the plugin still compiles and each callback still reports the platform name as before.